The referral screen still carries leftover clutter. It imports a Dialog class and holds a local variable only to show a message once. When its view is created, it also builds an AdRequest that is never used. Tidy it so it reads clearly and does only real work, with the visible behaviour unchanged.

On a non-success response, ReferralFragment's network callback stores the result of DialogUtils.createMessageDialog in a local Dialog variable just to call show() on it on the next line. That local is the only reason android.app.Dialog is imported. onCreateView also calls new AdRequest.Builder().build() and throws the result away. Nothing in the fragment loads an ad with it, so it is dead work. RedeemNowFragment has the same leftovers and TransactionHistoryFragment has an unused AdRequest, so I'll clean them up the same way.

I'll chain show() straight onto the created dialog and drop the Dialog import. I'll delete the unused AdRequest build instead of wiring it to a banner, because this fragment has no ad view to feed. Showing the message on error still goes through createMessageDialog with the same msg string. I should check that the AdRequest import, if there is one, isn't left unused. A quick manual check should confirm that a failed referral still shows the server's message and that the view still inflates with setupViews applied.